The concrete PostApi implementation is named PostApi2. That name says nothing about what the class is, and it suggests an older "1" that doesn't exist. Callers such as the reply, comment and post submit tasks read poorly because of it. The class should get a clear, descriptive name, and behaviour should not change.

The only concrete class behind the PostApi interface is the final class PostApi2, which extends ApiClient. In ReplySubmitTask the run path loads the checked user ids and sets the attachment. It then builds a new PostApi2 and calls getReply on the ReplyWriteModel. The "2" suffix carries no meaning, so I want to call the class PostApiClient. That matches its base class ApiClient and reads as "the client for PostApi". Keeping the interface and putting a subclass or alias next to it would leave two names for one thing. A plain rename is cleaner.

Every reference has to move together. That covers the import and constructor call here and in WriteCommentTask, PostSubmitTask and AttachmentLoadTask. It also covers the package-private PathParams query classes in the api.post package, which hold the client as their owner field and take it in their constructors. I still need to search the rest of the project for remaining PostApi2 references, including any in comments or docs. There is no behaviour to test. A clean compile is what matters, and the existing reply and comment submit paths should act the same as before.